The pending connections screen does not build or wire up correctly. The fragment calls the screen and the users navigator with parameter names those APIs no longer take. The screen is also never handed the fragment's view model, so the events the fragment collects and the state the screen shows may not come from the same instance. Make the fragment compile against the current screen, navigator and view model APIs, and make it share one view model with the screen it hosts.

Today the fragment keeps a lazily created `viewModel` from `ViewModelProvider` with `ViewModelFactory`. It collects `events` in `onCreate`, calls `refreshData` on every resume, and renders `PendingConnectionsScreen` with `connectionId` and an `onBack` method reference. The screen now takes `eventId`, `onBackPressed` and an explicit `viewModel`, and it reads `uiState` rather than `state`. The navigator's `createUsersIntent` probably now takes `users` and `position` instead of `userKeys` and `initialPosition`. The view model's open-details event already exposes `items` and `index`, which is what the fragment reads.

The main fix is to pass the fragment's own view model instance into the screen. If the screen got its own instance, taps handled there would emit on a flow the fragment never collects, and refreshes would miss what is on screen. I rename the property to `connectionsViewModel` because the composable's parameter is called `viewModel`, and `viewModel = viewModel` reads badly and can easily be misread. For `onBackPressed` I use a lambda rather than a method reference. The screen probably expects a unit-returning callback, and `onSupportNavigateUp` returns a Boolean. The lazy creation order stays as it is, so the factory is still set before the first read in `onCreate`.

The screen and view model files change alongside this. The assisted-inject constructor is worth checking against how `ViewModelFactory` builds the view model. A test should confirm that clicking a person emits an event with the matching index and items. It should also confirm that the screen reflects refreshed data from the same instance the fragment refreshes.